In the infinite-looping banner pager, keyboard arrow paging and accessibility scroll actions (such as TalkBack's scroll forward/backward) jump to the wrong page. They skip ahead or land off by one, because the pager treats the page index it computes itself as a real index. Key and accessibility paging should move exactly one page, like swiping does, while app code calling setCurrentItem with real indexes keeps working unchanged.

Right now setCurrentItem(int, boolean) always converts its argument through looperAdapter.toVirtualPosition before passing it to the base ViewPager. That fits app callers, who think in real indexes and need the offset for the leading padding page. The base ViewPager, though, calls setCurrentItem on itself from its arrow-key handling and from its accessibility scroll actions, and there it passes its own virtual current item plus or minus one. That index gets converted a second time and lands on the wrong page. I can't tell the two kinds of caller apart from the arguments alone, so I'll mark the context instead. I'll override executeKeyEvent and performAccessibilityAction to set a virtualIndexCall flag around the super call, and clear it in a finally block so an exception can't leave it set.

In setCurrentItem I read the flag and clear it right away. That way only the first nested call is treated as virtual, and any later real-index call during the same callback is still converted. I'd rather not make the overload private or rename it, since callers already depend on it. A test should check that an arrow-right key event and ACTION_SCROLL_FORWARD each advance the virtual item by exactly one, and that a direct setCurrentItem(realIndex) still applies the offset.